The OAuth sign-in fragment still depends on the old OAuth use-case type from the `core` package, on the old dialog helper accessor from its base fragment, and on reading the client id through the chat manager's login helper. Those pieces are being reorganised under clearer names across the project, so this fragment has to follow them. Otherwise it stops building or keeps pointing at names that no longer say what they do. The sign-in page, its query string and the error dialog must behave exactly as they do now.

`OauthFragment` keeps a public `useCase` field typed as `core.OauthUseCase` and copies it into a local after it appends `response_type` to the authorize URL. When there is no activity it does nothing; when there is one, it gets a `DialogHelper` from `getDialogHelper()` to show the error dialog. It fills `client_id` from `eschatManager.loginHelper.clientId`, falling back to an empty string when the binder or the manager is null. The types around it are moving to more descriptive names: the use case becomes `app.core.OauthStateChecker`, the base fragment's accessor becomes `getDialogFactory()`, and the client id now lives on the manager's `platformInfo`. In the same sweep, unclear interface names such as `l_2` on observers become `Function1`. So this fragment only needs its references renamed. I am not redesigning anything.

I keep the variable names `useCase`, `oauthUseCase` and `dialogHelper` as they are, and the accessor still returns a `DialogHelper`. That keeps the edit small and leaves the null-guard chain and the empty `client_id` fallback untouched. Whatever sets `useCase` on this fragment probably needs the same type change, so I should grep for it. I should also check that `platformInfo` is assigned wherever `loginHelper` used to be, so `client_id` is not left blank by accident. A test should pin down the built URL: `response_type` and `client_id` both present, the id taken from the manager, and an empty id when the service is unbound.